The sync settings action toggles automatic and aggressive subtitle sync by writing straight into the old settings object's state fields and hand-rolled SharedPreferences calls, with the preference file name and key strings repeated inline. Settings toggled this way should go through the single settings owner, so the in-memory state and persisted value stay in step, and toggling to the unchanged value still writes nothing.

Right now each branch of SyncSettingsAction calls SubtitleSyncSettings.init(ctx) and then, inside a run block, compares the state's value with newValue. Only if they differ does it set the state, mirror it into automaticSyncEnabledState for the first toggle, and open the "sysalin_tv_autosync" preferences to put the boolean under "automatic_subtitle_sync_enabled" or "automatic_subtitle_sync_aggressive_mode". That puts the persistence format in the UI action. If another code path writes the same settings, the key strings and the mirrored state can drift apart, and nothing checks that the two state fields stay in agreement. I'm moving to the autosync.AutoSyncSettings object. It exposes ensureLoaded, enabled/thoroughMode state, and setEnabled/setThoroughMode setters that take the context. The action then only decides whether the value changes and hands off the write.

I keep the "only when it differs" guard in the action. The existing comment promises that a repeat click writes nothing, and I shouldn't assume the setters skip no-op writes. ensureLoaded must run before the comparison, or an unloaded default could be compared against newValue. What I still need to check is that AutoSyncSettings reads the same preference file and keys, or migrates them, so users don't lose their saved toggles. The "aggressive" setting is now named thoroughMode, so other readers of aggressiveSyncEnabled probably need updating too. A test should pin three things. Toggling persists the value and updates the state. A repeat click with the unchanged value performs no write. A fresh load reflects the previously stored value.